On the notes screen, pressing the device Back key skips the handling that the on-screen back button gets. Unsaved note text should not be lost or bypassed, so the hardware Back key should behave exactly like the toolbar back button, including asking whether to continue or save.

Today the notes fragment wires only the back button view, a LinearLayout looked up with findCachedView, to NotesFragment.onBackClick. The system Back key never reaches that method, so it probably goes straight to the activity's default behaviour. That pops or closes the notes screen without the continue-or-save prompt for unsaved editor text. The fix is to register an OnBackPressedCallback on the activity's OnBackPressedDispatcher, enabled from the start, whose handleOnBackPressed calls the same onBackClick. This is better than overriding onBackPressed in the activity, because the handling stays inside the fragment. Tying the callback to getViewLifecycleOwner() drops it when the view is destroyed, so it cannot outlive the screen or stack up on recreation.

Because the callback is always enabled, it takes every Back press while the view is started. onBackClick therefore has to finish the screen itself when there is nothing to confirm, and that still needs a check. The test should send the press through activity.onBackPressed() and not click the button. It should assert that notes stay open until the dialog is answered and that choosing save closes them. It should also check that the note text is stored, that the timeline gains a row, and that the soft keyboard is hidden afterwards.